The compose lambda that drives the main screen, the track context menu, the share sheet and the confirm dialog no longer lines up with the declarations it calls into. It calls text, menu-item and share-option helpers under outdated names. It types view-model state and pending share requests with stale types. It asks a favorites object that the view model does not offer whether a track is liked. The file should build against the current view model, playback manager and UI component API. Every text, menu entry, share option and favorite label should render exactly as it does now.

Right now this lambda reads scanProgress and message from MainViewModel as E.k0_2 values. It casts pendingSave and pendingTrack to PendingSaveRequest and PendingTrackRequest, and it draws every label through TextComposables.styledText. Menu rows go through TextComposables.menuItem, the two share rows through SheetComponents.shareOption, and the favorite state comes from mainViewModel3.favorites.isFavorite(track). MainViewModel is Kotlin. Its constructor properties now carry @JvmField, and it imports State and MutableFloatState, so the Java side should see those properties as plain fields. The state it exposes is probably typed as androidx.compose.runtime.State rather than a concrete mutable holder. Nothing on it suggests a favorites member, while playback is a public field. So the lambda is written against a surface that is not there.

I am not redesigning anything here, only retargeting call sites. Scan progress and message are only read through getValue, so typing the locals as State is enough. I do not need a mutable type because nothing here writes them. Labels go to SettingsComponentsKt.StyledText and menu rows to SettingsComponentsKt.SettingsItem. The share rows go to ActionButtons.render, which MenuContent already uses for its cassette action with the same argument shape of label, MatchStatus, flags, callback, composer and the 48, 28 masks. The arguments I pass keep the exact order, font sizes, weights, colors, max-lines values and the changed and default bitmasks they have today. The new targets must take the same parameter list for the masks to stay correct. I still need to check that in their declarations rather than assume it.

I could add thin wrappers that keep the old names alive and forward to the new ones, which would shrink the edit. I would rather not. It leaves two names for one composable, and ServerSetupContent and MenuContent are already moving to StyledText and SettingsItem directly. Keeping one spelling across the callers is cleaner.

The favorite switch to playback.isLiked(track) is the one change that could alter behavior. zJ decides both the label, "Aus Favoriten entfernen" or "Favorit", and the FavoriteIcon it is passed. So isLiked has to mean the same thing the old check meant, and it is still read once per composition pass. The toggleFavorite callback is remembered elsewhere in this block, and I need to confirm it flips the same state that isLiked reports. Otherwise the label would lag after a tap. For the pending effects, E.d_2.f keys on pendingSave and pendingTrack together with the current account. SharedList and SharedTrack therefore need sensible equality, or the save and track effects could relaunch on every recomposition.

Other files move in step. ServerSetupContent switches its text calls and the app icon, and now reads tabItems as PlaybackListenerTag. MenuContent takes a Pin for the playlist and compares getSourceKind() against SourceKind. Anything that still builds PendingSaveRequest or PendingTrackRequest, or still calls the old helpers, needs a look so that nothing in the project references names that no longer exist.

A test should pin down that the scan banner shows "Ordner wird durchsucht … {n} Titel" with the live count. It should check that the track menu shows the favorite label and icon matching isLiked, and that both flip after toggling. The share sheet should still show its link and file rows, with the file row using MatchStatus.Downloaded. The remove-download entry should stay gated on a found download and drawn in the danger color. The confirm dialog's cancel text should use the accent color, and its confirm text the fixed color from X.q_2.c(4294916912L).